When an anaesthetic bill with a time line is saved and later opened again, for example to authorise it, the time line does not keep its price. It is the line charged for the minutes under anaesthetic. While the bill is first built it prices correctly. Once it is re-read and a new authorisation number resets its lines, the time line should still be claimable at quantity 1 and the same amount as before. Otherwise the practice under-claims or sends a wrong claim. Alongside this, I want test coverage for the WCA consultation rate, the drug usage report and the procedure word search.

When a bill is read back, each modifier line rebuilds its modifier in `ModifierBillItem.readExtraFields`. That method reads the parent number. It then asks `Modifier.getModifier` for the code, passing the medical aid option, the date of service, the procedure source list and the parent's modifier usage. That lookup suits ordinary procedure lines. An anaesthetic's modifiers, however, are created by `AnaestheticModifierFactory` when the anaesthetic screen builds the bill, and the time modifier is one of them. It is the factory's `getTimeModifier` that returns it. So on reload, the time line of an `AnaestheticBillItem` is probably resolved through the wrong lookup. It then ends up with a modifier that is not an `AnaestheticTimeModifier`, or with none. The authorise path resets the lines and reprices the time line through its modifier, so that line can no longer be priced or claimed correctly.

The cause sits at the point where the modifier is rebuilt, so that is where I want the fix. I'll check whether the parent is an `AnaestheticBillItem`. If it is, I'll ask `AnaestheticModifierFactory.getModifier` for the code with the option, date and source list, and no modifier usage. If not, I'll keep the existing `Modifier.getModifier` call unchanged. The alternative is to patch the authorise flow and rebuild the anaesthetic modifiers there. That would leave every other reader of a stored bill with the same wrong modifier, so I prefer to make the reload itself restore what the screen made. The `CacheException` handling stays as it is. The Javadoc should say that an anaesthetic's modifiers come from its factory.

An edge case: this relies on `getParent()` already resolving while the extra fields are read. The existing comment already demands that, since the old lookup uses the parent's modifier usage. I also need the factory's `getModifier` to know every code it hands out, not just the time modifier. Otherwise other anaesthetic modifiers would stop resolving on reload, and that still needs a look.

The test for this should follow the real flow. First it builds a MASO bill with procedure 0307 through `AnaestheticBillItem`. It sets a 45-minute duration, applies the time modifier as the panel does, and recalculates. With three started quarter hours at two units each, and 30.00 a unit of tariff ANA, the time line should be 180.00. Next it submits the bill and re-reads it with `Bill.getBill`. Then it resets the anaesthetic item, casts the time line's modifier to `AnaestheticTimeModifier` and recalculates, then resets the line. That cast is itself part of the check: it fails if the wrong modifier comes back. Finally it asserts that the time line is among `getClaimableItems()`, with quantity 1.0 and price 180.00.

While I'm in this test class I'll pin down three other user flows. The first is a WCA bill on the COID option. It should default to charge rate "COID*", and consultation 0190 should price at 450.00, which is 18 units at the 25.00 compensation unit value. The second is the procedure word search from the procedures panel. For "skin lesion" on a private bill it should return exactly one procedure, 0307. The third goes at the end of the existing medicine test. It runs `DrugUsageReport` for M0001 from today to tomorrow and walks its `JRDataSource`. It expects a row whose `accNo` matches the bill's account and whose `qty` is 15.

To read report fields I'll add a small helper that builds a `JRDesignField` by name and asks the data source for its value. Reading through numbers with `longValue` and `doubleValue` keeps the check independent of the exact column types. These additions need imports for `HashMap`, the JasperReports types, the anaesthetic classes and the report class.